When the phone-only location tracker escalates to a high-accuracy GPS burst and a fix arrives, it stays on high-accuracy updates indefinitely. The fix cancels the scheduled step that would have returned to balanced updates, so GPS keeps running and drains the battery. Once the burst has delivered a location, tracking should go back to balanced-priority updates. Results that arrive outside a burst should behave as they do now: cancel pending escalation or fallback and forward the location.

In `PhoneOnlyLocationTracker`, the GPS burst calls `requestLocationUpdates` with `PRIORITY_HIGH_ACCURACY` and posts a runnable on `handler`. If nothing arrives within 45 seconds, that runnable stops GPS and resumes default updates. In `onLocationResult`, any non-null result calls `handler.removeCallbacksAndMessages(null)`. That is right for cancelling the escalation. But if the result comes from the burst itself, it also cancels the only thing that would have switched back. The high-accuracy request stays registered with nothing left to end it.

One option is to cancel only the escalation and let the 45-second fallback fire. That keeps GPS on for the rest of the window even though we already have a fix, so I'd rather switch right away. The callback has to know whether a burst is running, so I'll keep a boolean. It is set right after the high-accuracy request and cleared in `stopLocationUpdates`. Clearing it there means every path that tears down updates resets it: the fallback runnable, external stops, and the switch made from the callback. In the callback, after cancelling pending steps, if the burst is active I call `stopLocationUpdates()` and then `startDefaultLocationUpdates()`, then forward the location as before. `startDefaultLocationUpdates` probably requests location updates, so the callback needs `@SuppressLint("MissingPermission")`. The permission checks on the original request path still need a look.

`startDefaultLocationUpdates` must not set the flag, or every balanced result would restart updates. A test should cover four things. A result during a burst removes the high-accuracy request, registers a balanced one, and clears the flag. A later balanced result does not restart updates. A result outside a burst only cancels pending callbacks and forwards the location. The fallback path still leaves the flag false.